From an abstract's detail page, tapping a venue link or a chart (figure) link opens a screen that shows nothing useful. The venue screen does not show the venue's name or its floor map. The chart screen does not show the figure. Attendees rely on these links to find rooms and to view the figures for a talk. The venue screen should be titled with the venue's name and should show its map image from the event's image folder when one is configured. The chart screen should show the named image file from that same folder.

Right now ZuhyoActivity and PinDropMapActivity are bare subclasses of PlainScreenActivity. They carry their extras (the file name for charts, the venue number "no" for maps) but do nothing with them. The abstracts page already launches them through its JavaScript bridge calls showChart and showKaijo, so the navigation works and only the content is missing. Both screens do the same job: decode an image file from MyResources.getImgPath and put it in an ImageView. So I plan to give ZuhyoActivity an image layout (screens_image with screensImage) and an overridable getImageFile() that returns the "file" extra by default. PinDropMapActivity then extends ZuhyoActivity instead of duplicating the decode logic.

PinDropMapActivity overrides getImageFile() to look up mst_kaijo.map_file for the venue id. It also sets the screen title from MstKaijo.getKaijoName. The id comes from getIntExtra("no", 0) turned into a string, because the query parameter is a string. A venue with no map_file should still show its name with no image, so the decode is guarded with StringUtils.isEmpty. I trim the file name in case the stored value has stray whitespace. A missing file probably just decodes to null and leaves the view empty. That seems acceptable for now, but it is worth a look. I also need to confirm the layout's title view is what Screens.texts reads first.

The test in AbstractTest should set a real map_file and venue name on a mst_kaijo row. It should write an actual PNG with known odd dimensions (12x7) into the img folder. Then it calls showKaijo and checks that the first text is the venue name and that the ImageView holds a 12x7 bitmap. Checking the bitmap size proves the right file was decoded, not just some placeholder. It then calls showChart with the same file name and checks the size again, which covers the chart path.